The fields of the ticket print bean are private, so code that builds or prints a ticket cannot read or set them directly. It has to go through the getter and setter pairs. The QR-code field also breaks the lowercase naming the other fields use. I want every field, including the multi-leg serial-number list, reachable as a plain public field from both Kotlin and Java, with the QR field renamed to a lowercase form. The existing constructors, getters and setters, including getQRCodeInfo/setQRCodeInfo, must keep working, and every default value must stay as it is.

Right now every property of PrintTicketBean, from union through ticketNoList, is declared `private var`, with an empty-string or empty-list default. Kotlin generates no accessors for private properties, which is why the class can also carry its own hand-written Java-style methods such as getQRCodeInfo and setQRCodeInfo without any clash. The downside is that nothing outside the class can touch the fields directly. Probably some printing code wants exactly that kind of direct access, and the sibling beans are being opened up the same way.

The obvious move is to drop `private` and leave plain `var`, but that fails to compile here. A public Kotlin property named qRCodeInfo would generate getQRCodeInfo() and setQRCodeInfo(String). Those are the same JVM signatures as the explicit methods already in the class, so it is a platform declaration clash. The same goes for any other field whose explicit getX/setX the class defines. Deleting the hand-written accessors would break every caller that uses them, which I don't want. Annotating each property with @JvmField avoids both problems. The compiler emits a public field and no accessor methods, so the explicit getters and setters stay exactly as they are. Kotlin and Java can both read and write the field. PrintUploadInfoBean gets the same treatment for the same reason.

The QR field is the one rename. It starts with a capital letter, unlike every other field here, and I'm making it qRCodeInfo. That form is a little unusual, but it keeps the same letters and only lowers the first one. The two constructors that assign it and the setter/getter bodies have to follow. I'm keeping the constructor and setter parameter names as QRCodeInfo, so Kotlin callers that pass it as a named argument are not affected. Inside those bodies, `this.qRCodeInfo = QRCodeInfo` keeps the field and the parameter distinct. PrintBxBean gets a similar lowercase rename of its capitalised properties. It uses `this.` qualifiers because its constructor parameters already carry the lowercase names.

On edge cases: @JvmField is not allowed on private, open, overriding or custom-accessor properties. None of these fields are like that, so the annotation is valid everywhere. The default values are unchanged, so the kdoc's promise that no getter returns null still holds, as long as nobody assigns null from Java through the now-public field. Direct field writes bypass any logic a setter might add later, so if a setter in the unshown part of the class does more than a plain assignment, that difference matters. I still need to check that.

Beyond this class, anything that refers to the old QRCodeInfo property name inside Kotlin needs updating. So does anything that serialises this bean by reflection, such as Gson. A rename changes the field name, and with it any JSON key or stored form derived from it. I need to check whether the bean is ever persisted or sent anywhere. Any Java or Kotlin code that should now read fields directly can be switched over, but nothing is forced to.

A test should pin down a few things. Each field is a public instance field when seen by reflection. No getter that the class doesn't define by hand is generated, so there is still exactly one getQRCodeInfo. Setting qRCodeInfo directly is what getQRCodeInfo returns, and setQRCodeInfo updates the field. Both constructors store the QR value in qRCodeInfo. A freshly built bean still has empty strings and an empty ticketNoList.